The ad-server service test seeds its shared preferences in a setup step by building the main PoliceSiren activity only to get a Context. That ties a preference-only test to the activity. The setup should get the preferences without building the activity, so the test depends only on what it exercises.

Right now storeAnEarlierCheck calls Robolectric.buildActivity(PoliceSiren.class).get() only to hand a Context to PreferenceManager.getDefaultSharedPreferences. It then writes PREFERENCE_AD_KIND and PREFERENCE_AD_UPDATED_TIME into those preferences. A test about ad-server checks doesn't need the activity at all. Touching it drags in an activity whose onCreate has ordering constraints. It sets the content view first, and the window has no decor before that, which matters once the insets controller is involved. I'd rather the test not depend on any of that.

The default shared preferences come from the application context. So RuntimeEnvironment.getApplication() gives the same preference store without building the activity. That needs the RuntimeEnvironment import. The proxy system properties stay as they are. The test should still prove that the stored kind "5" and timestamp 42L are what the service reads back. That shows the application-context preferences are the ones the service code sees.